On the business management screen, three entries open the wrong pages. "User management" opens the column details page, "knowledge" opens the institution details page, and "growing income" opens the teacher details page. Each entry should open the page it names, so that business users reach user management, knowledge content and their income instead of unrelated detail views.

Today, onClick in BusinessManageFragment switches on the tapped view's id. It starts DetailsColumnActivity for usermanager_lin, DetailsInstitutionActivity for knowledge_lin and DetailsTeacherActivity for growing_income_lin. These look like placeholder targets that were never updated. They are detail screens that probably expect an id or some other extra, so opening them from here makes no sense. The fix is to point each case at the matching screen: UserManagementActivity, KnowledgeActivity and GrowingIncomeActivity. I need to confirm these exist and are declared in the manifest, or add them. I keep the same plain `new Intent().setClass(getActivity(), ...)` form with no extras. I leave the dataStatistics_lin case and the wallet path as they are. Once nothing in this fragment uses the three Details imports, I drop them.

I should check whether the new activities need data passed in, the way dataStatistics_lin builds its own intent. If they do, that belongs here and not in a blank intent. A test should open the business management fragment, tap each of the three entries, and assert that the started intent's component is the expected class. The app drops taps that come too close together through ButtonFastpoint, so the test has to reset that timer between taps or space them out. Otherwise it will see a missing intent and report a false failure.